Code in the app refers to KcNet as if it were a Kotlin object. It reads KcNet.commonRequest, calls getter-style names such as KcNet.getRetrofit() or KcNet.getCoroutineRequest(), reads KcNet.teachingRequest as a property, and calls KcNet.sendCoroutineRequestReturnData with the coroutine scope as the first argument. None of this compiles today, because KcNet is only the JVM class name of a file of top-level declarations. Those Kotlin call sites should resolve. Java callers that use KcNet.init() and KcNet.getCommonRequest() must keep working unchanged.

Today the network file is a set of top-level declarations that only carries the JVM name KcNet. Java sees static methods on a KcNet class. Kotlin has no KcNet symbol at all, so an import of com.zenletia.galtabex.common.network.KcNet, as the download repository now does, has nothing to resolve to. The file holds lazy Retrofit-backed request properties such as retrofit and commonRequest, getTeachingRequest(), init() with the RxJava global error handler, dealError, and CoroutineScope extensions like sendCoroutineRequestReturnData. I plan to wrap all of it in object KcNet so the Kotlin name exists.

Turning the file into an object changes the Java side. Members of an object are instance members reached through INSTANCE unless they are annotated. I mark init() and commonRequest with @JvmStatic, so KcNet.init() and KcNet.getCommonRequest() stay static for Java. The other properties do not get @JvmStatic, so any Java caller that uses them as statics still needs a look.

Kotlin callers also use getter-style names, so I add functions like getRetrofit() and getCommonRequest(). These clash with the getters the compiler generates for the properties. I give each one a distinct @JvmName, such as retrofitOf or commonRequestOf. For the same reason, the new teachingRequest property needs @JvmName("teachingRequestOf") on its getter, because getTeachingRequest() already exists as a function. Because the CoroutineScope extensions become member extensions of the object, they are awkward to call from outside. A plain overload that takes the scope as its first argument covers callers who pass it that way. It gets its own JVM name so it cannot collide with the extension's JVM signature. I also give the when in dealError an explicit empty else branch. I think it is probably needed for exhaustiveness, but that still needs a check.

This is mostly a compile-level change, so the test should pin down resolution and behaviour. Kotlin code compiles against KcNet.commonRequest, KcNet.getRetrofit(), and KcNet.teachingRequest. Java can still call KcNet.init() statically. The scope-first sendCoroutineRequestReturnData returns the result only when checkResponseSuccess() holds and returns null otherwise, which matches the extension form.